In the message log tests, two tests open the chat with the same setup before they check anything. Both configure the chat endpoint, start a session, wait for the send button and send "Where is my card?", then wait until the server holds that message. The nine lines are copied word for word into both tests. That hides what each test is actually about, and any change to the setup has to be made twice. The setup should be written once. Each test should then read as the customer's question followed by the behaviour it checks, and test coverage must stay the same.

Today `job3_theConversationShowsItsMessagesInTheLogByAuthorRuns` and `job3_aQuotedMessageShowsItsQuoteAndALongPressAnswersOne` both start with the same block. It sets `ChatEndpointSettings` to the server url with "app1" and "int1", starts the `SessionStore` with "token-1", and calls `openChat()`. It waits until the `chat_send` button is enabled, types "Where is my card?" into `chat_input` and clicks send. Then it takes the single conversation on the server and waits until it has one message. After that the two tests diverge. One posts two agent replies. The other posts a reply that quotes `conversation.messages[0].id`. Only the part after the setup differs, yet the setup is most of each test's opening.

I'll move that block into a private helper on the test class that returns the `ChatServer.Conversation`, named after the user action it stands for, and give it a one-line doc comment. Both tests need the conversation afterwards: for its id, and in the quoted case for the first message's id. So returning it is the natural shape. I prefer a helper over putting the setup in a `@Before` method, because other tests in the class probably start from different states, and a shared before-step would force this chat state on them. The sibling test files are making the same kind of change for the home history list, so a named helper matches the direction of the suite.

The order of the steps has to stay exactly as it is. In particular, the wait for `messages.size == 1` must finish before returning, so the agent replies come after the customer's message. Otherwise the author-runs ordering and the quoted `messages[0]` would not be deterministic. The first activity stays local to the helper. Each test still opens its own chat afterwards, as the quoted test does with `openChat()`. No assertions change, so both tests should pass unchanged. That is the check that the refactor kept their behaviour.